When an alarm box push opens the main screen's alarm box tab, the pushed box is ignored: the page jumps to whichever wired alarm device (or box) happens to be stored first. Opening the tab without naming a device also drops straight into the first wired device's control screen. The pushed box should open, and an unspecific visit should show the list of all boxes and wired devices.

Right now the function reads only "box_id" from the bundle with getInt, which yields 0 when the key is missing, and looks that id up in DeviceDbManager. A push goes through MainNativationPresenter, which puts the Device itself under "alarmBoxInfo" and no "box_id". The lookup therefore fails and we fall back to the first type 3 device, then the first type 2 one, with a fresh bundle. If that fallback device is type 3, we send the user to the control fragment in control mode, so the user lands on an unrelated wired device. I read the Device from "alarmBoxInfo" and take its id when present, else "box_id". I still resolve through the database rather than trusting the serialized copy, so a box deleted since the push falls back like any unknown id.

I also track whether the lookup found what the caller asked for. Only then does a type 3 device go to control mode. Otherwise, including when the fallback picks a type 3 device, we open the manager fragment, which now lists both boxes and wired devices with the handed one chosen. Tests should check three cases. A push carrying a type 2 box opens the manager with that box selected. A "box_id" naming a type 3 device still opens control mode. With no key at all, we get the manager even when a wired device is stored first.